Friend search and paging are broken. Asking for a page of saved Facebook friends, with or without a keyword, does not give the requested slice: the keyword is never applied and page and page-size are ignored. It may even fail outright. Callers need a page of friends whose name or Facebook id contains the keyword, or every friend when no keyword is given, so lists can page and filter properly.

Right now getFBFriends builds a like-pattern and an array of four bind values: the pattern twice, the offset from (thisPage - 1) * thisPageSize, and thisPageSize. Then it calls database.query with a null selection, so no placeholder exists to receive them. That probably fails with a bind-index error. At best it returns the whole table unfiltered and unpaged. With a null keyword the pattern stays null too, which is another value that cannot be bound. So I default the pattern to "%", which matches every row, and I only wrap the keyword in "%" when one is given.

For the query I use rawQuery with a where clause on KEY_FB_FRIEND_NAME like ? or KEY_FB_FRIEND_UUID like ?, followed by "limit ?, ?". SQLite reads that as offset, then count, which matches the bind order I already have. I build the column list with TextUtils.join over allColumns. The query() overload takes its limit as a literal string, not a bound value, so rawQuery lets all four values stay bound. There is no ORDER BY, so page order relies on SQLite's natural row order; that may need a look later. A Robolectric test should pin down the page slices, case-insensitive name matching ("ann" finds Anna and Hannah), matching on the uuid, and paging inside a filtered set.